Formula overrides equals but not hashCode, so two equal Formula objects can land in different buckets of a HashMap or HashSet and fail to be found. Equal Formulas should always produce the same hash code, so they behave correctly as map keys and set members.

Formula.equals compares only the fields declared in this class: the formulasAndAtomArraies list, title, id, dictRef, formalCharge, convention, concise, count and inline. It ignores BaseClass state. hashCode is not overridden, so equal instances probably fall back to identity hashing, which breaks the equals/hashCode contract. I'll add a hashCode that feeds those same fields, read through the same getters, into java.util.Arrays.hashCode. The list needs care. equals probably treats a null list and an empty list as the same, since the getter may lazily create an empty list. So I hash it as null unless it is non-null and non-empty. That way null and empty give the same hash. Arrays.hashCode also handles null elements.

The comment on equals that warns hashCode is missing has to go. Sibling classes like Atom, Electron, Identifier and Spectrum get the same treatment. A test should build two Formulas that are equal, one with a null list and one with an empty list, and check their hash codes match. It should also check that a copy made by clone hashes the same as the original.